The SMS announcement test only checks that an empty message from an unknown number yields no speech. It should also cover the case where the configured speaking language is unavailable: nothing is spoken, the service still stops, and the next SMS is announced normally.

In the SMS test, the "nothing spoken" path is exercised only with an empty body from an unknown number. After that, the test checks that a following SMS from Bob is announced, which shows the service stops and resets. A second way to end up with nothing to say is probably a speakingLocale whose language is missing. That path may return early elsewhere, and it could leave the service running, so it deserves the same guarantee. I'm not adding a separate test method because this one already has the right preferences and the follow-up assertion.

I'll set speakingLocale to "de", which I'm assuming is unavailable in the test setup; that still needs a check. Then I'll assert that an SMS from 5551234 with "Hi" produces nothing, and restore "us" before the existing Hello assertion. That assertion then pins down that both silent cases still stop the service. I'll also widen the comment to name both causes.